The main IP screen and its ad base class call library APIs through short, cryptic member names, such as a() on the network-type value and AdSize.e for the large banner. These are hard to read and fragile to maintain. The code should use the libraries' readable public names, so anyone can see what each call does, while the screen behaves exactly as it does today.

In this activity, the WebView is shown only when the view model's network type holds a value, and that check calls a() on the observable. Further down, the large_ad_view branch passes AdSize.e to loadBannerWithSize, and a nearby comment repeats AdSize.e. Read next to the ad base class, which loads a plain banner with AdSize.g and builds interstitials through a type named i, these single-letter names hide intent. I'm switching to the documented names: getValue() for reading the current network type, and AdSize.LEADERBOARD for the large banner. I'm also updating the comment so it matches.

This has to land together with the other files. The base class moves to InterstitialAd, setAdUnitId, loadAd, invalidateOptionsMenu and AdSize.BANNER. The view model moves to getApplication, getValue and setValue. Otherwise the code mixes two naming schemes. The other files that change too still need a look for any leftover short names. Behaviour must not change. The null check still keeps the WebView hidden but laid out when no network type exists. The ad_view versus large_ad_view choice and the primary versus fallback providers stay as they are. A test should pin down both things: the WebView becomes visible only with a non-null network type, and the large layout requests the leaderboard size with the fallback provider.